The real-name verification screen sends its request to a full URL typed directly into the activity, and many other screens do the same with inconsistent hosts. All endpoints should come from one shared place, so a host or path change is made once and every screen follows.

Right now RealNameActivity builds a map with truename, the base64 image and type "normal", and passes it to LxRequest with an absolute URL string written inline. The same pattern repeats in the bank, finance, invite, password and profile screens, and the hosts written there do not all match; one even uses plain http. The cause is simply that every screen carries its own copy of the address, so nothing keeps them consistent.

I'll point this call at a constant in the shared WebUrl class under the constains package, and the other screens at their own constants. Adding a base-URL setting inside LxRequest would also work, but it would still leave paths scattered across activities. The request parameters, handler, request code and flags stay as they are; only the address argument moves. The WebUrl entry for real-name validation probably still needs adding or checking, and it must resolve to the same validation endpoint. A test should confirm that this request reaches that endpoint with the same three parameters.